GifFrameLoader's constructor does not build against Glide's public API. It reads two Glide fields with unclear names, uses a bitmap-decode options constant on RequestManager, and refers to BitmapPool without importing it. The loader needs to get its bitmap pool, context and bitmap decode options through supported Glide calls so that GIF frames load again.

The constructor takes the bitmap pool and a ContextWrapper straight from two Glide fields, อ and ะ. It is unclear what those fields are, and they are probably not reachable from this package. It also applies RequestManager.ASBITMAP_OPTIONS and uses BitmapPool with no import. I'll switch to the public accessors. The pool comes from glide.getBitmapPool(). Glide.getContext() returns a plain Context, so I wrap it in a new ContextWrapper. The later Glide.with(context.getBaseContext()) calls then still get the same context Glide holds, which is probably the application context. I'll also add the BitmapPool import.

For the decode options, the constant only says "decode as Bitmap, locked". I could look for some other shared RequestOptions instance, but building RequestOptions.decodeTypeOf(Bitmap.class).lock() inline uses only public API and keeps the intent clear. The options chained after it stay as they are, including the disk cache strategy of NONE. A test should build a GifFrameLoader from a real Glide instance and check that frames come back as Bitmaps at the GIF's width and height, without being stored in the disk cache.